Tests that run against the mock API server share a few problems. First, waiting for a request to a given path blocks forever if the app never sends it, so a broken flow hangs the whole suite instead of failing. Second, each test has to remember to stop the websocket helper singletons in its teardown. Those singletons stay bound to the previous server's address, and a forgotten stop leaks into later tests. New job tests are coming, so the server's own shutdown should leave things clean and a missing request should fail quickly.

Right now `ApiServer.takeRequest(path)` loops on `server.takeRequest()` with no timeout, skipping requests whose path doesn't start with "/" + path. If the expected call never happens, the test blocks indefinitely. I'll switch to the timed `takeRequest(10, TimeUnit.SECONDS)` and stop the loop when it returns null, returning null to the caller. Callers that chain `.getBody()` will then fail with a NullPointerException. That is ugly but immediate, and better than a hang. I'll document the 10 s bound in the javadoc. The timeout applies per poll, so a stream of unrelated requests could stretch the total wait, which is acceptable.

For teardown, `FutureWsHelper` and `BusinessWsHelper` are singletons bound to this server's address. Several tests currently stop them by hand before `api.shutdown()`. I'll move both `stop()` calls into `shutdown()`, ahead of `ApplicationModule.clear()`, and drop the manual calls and now-unused imports from `InstrumentPricingJobTest` and `MarketTabJobTest`. Calling stop on a helper that was never started should be harmless, but that probably needs a check. New tests such as `CompanyAuthenticatorJobTest` and `QuotationPosterJobTest` can then just call `api.shutdown()`.